CaretAnnotation looks up its parent, its first child and its owning attribute through the previousSibling link. That link really holds the node that owns the annotation, not a sibling, so the code reads wrongly and breaks if sibling links are used for actual siblings. The same lookups should use the owner/parent link, with unchanged results for each node type.

Right now getParentNode switches on previousSibling's node type. For types 3, 4, 13 and 14 it walks back from previousSibling.previousSibling, skipping text-like nodes, and returns the first one that is not text-like. For type 9 it returns null, and for any other type it returns previousSibling itself. The value-setting method treats previousSibling as the owning attribute when its type is 2 and casts it to PairOperandsB to mark it specified. getFirstChild returns previousSibling when it is text-like. In every case this field is used as "the node I belong to". That is parent semantics stored under a sibling name. The other files in this change probably move that reference into parentNode on the shared base, so this class has to read from the same field.

I'm keeping the logic exactly as it is and only changing the link it reads, including the loop that now steps through iter.parentNode. I'm also updating the comments so they name parentNode. The null guard and the type-2 check in the value setter stay. getParentNode still dereferences parentNode with no null check, the same as before. Tests should pin the behaviour per type. A text-like owner should resolve to the first non-text-like ancestor, an owner of type 9 should give null, and any other owner should be returned directly. A type-2 owner should be marked specified when the value is set. getFirstChild should return the owner only when it is text-like. I still need to check the other subclasses of ParseContext for the same old use of previousSibling.